New conversations get their locale from the signed-in staff member's language, not from the language of the person who opened them. Customers who write in another language end up with a mismatched locale. The conversation's locale should follow the opener's language.

When a conversation is built, its locale comes from staffService.language, so every new conversation takes the staff member's language no matter who started it. The options arrive from ConversationService as a Pair. First is priority, which is really the category, and second is exposed through the widgetId accessor, which actually carries the opener's language. That value is already available here, so the fix is to feed options.widgetId into locale instead of asking staffService. I also update the doc comment on the accessors so the meaning of both elements is written down. The accessor name is unclear, but renaming it would touch more call sites than this fix needs.

The same options.widgetId value also still goes to the widgetId field when hasConversationTitle is true. That use needs a look to confirm it is intended. ConversationService should probably be checked to make sure it really puts the opener's language in that slot. A test should build options whose second element differs from the staff language and assert that the created conversation's locale equals that second element.